The upload callback encoding in UploadTask3 passes a bare 0 as the Base64 flag, with a comment explaining that 0 means Base64.DEFAULT. The call should name the flag it means so readers do not need the comment, while the encoded callback stays exactly the same.

Right now, when databack parses as JSON, the callback is built by re-serializing the object, taking its UTF-8 bytes and Base64-encoding them with flag 0, then removing every "\n". If parsing or encoding throws, databack's raw string is kept. The bare 0 is why the comment has to say that it stands for Base64.DEFAULT. Using the named constant makes the call self-explanatory. The comment can be shortened to keep only the useful part: DEFAULT wraps lines, which is why the newlines are stripped, and non-JSON input is stored unchanged.

Base64.DEFAULT is 0, so the output is byte-for-byte identical. I am not switching to NO_WRAP, even though that would make the replace unnecessary. That is a separate behavioural decision, and DEFAULT with the strip already yields a single line. A test should check that a JSON databack produces one line of Base64 with no newlines, and that a non-JSON string is returned as-is.